The maintenance-mode injector still builds its dispatching injector from the project's own class-keyed map, its injectors holder and its provider interface. Other injectors have moved to the standard library types, so this one is now inconsistent and ties the code to helpers that are being retired. It should use the same standard map, provider and dispatcher-construction path as the rest, with identical entries and behaviour.

Right now MaintenanceModeInjector sets injectee.androidInjector by calling the DispatchingAndroidInjector constructor directly. The first argument is a class-keyed map built with ClassKeyMap.builder(28), mapping each app-wide activity and service to its registry provider and MaintenanceModeFragment to this injector's own injectorProvider. The second argument is InjectorsHolder.injectors. The imports come from app.collect and app.inject.Provider. The other injectors, for StartupConsentActivity, DeepLinkActivity and ForceUpdateActivity, are moving to Guava's ImmutableMap, javax.inject.Provider and DispatchingAndroidInjector_Factory.newInstance. I want this file to match them so the custom collection helpers can go away.

The change is mechanical. I swap the imports, build with ImmutableMap.builderWithExpectedSize(28), keep every put and the size hint exactly as they are, create the dispatcher through DispatchingAndroidInjector_Factory.newInstance, and pass ImmutableMap.of() as the second map. That follows the other injectors, one of which notes that no string-keyed injectors are registered. One thing to check is that the component's provider fields, and injectorProvider here, are really javax.inject.Provider typed, or the map will not match what newInstance expects. ImmutableMap rejects duplicate keys at build() time. The comment says OnboardingActivity appears twice as two different classes, so that should be fine, but I'll confirm it. A test should inject a MaintenanceModeActivity, then check that MaintenanceModeFragment resolves through its injector and that an unlisted class still fails with IllegalArgumentException.